The QA test helper that opens the publisher from the Me tab is flaky. Sometimes the publisher opens but the seed user's subscription account "张医生的专栏" never appears, and the step times out. It should reliably reach the publisher with that account chosen, recovering the way a user would, so the suite stops failing intermittently.

Today openPublisher clicks btn_discover_list and then tv_publish. It waits up to 20000 ms for the current screen to be a PublishActivity that shows "张医生的专栏". The publisher asks for the accounts in onCreate. If the warm stub server answers while Robolectric is still setting up the screen, the reply arrives before the pager has built its pages and is dropped. No second request is made, so no amount of waiting helps. The fix belongs in the test rather than the activity, because this is a race of the test environment.

I'll retry the way a user would. Click tv_publish, wait up to 10000 ms for PublishActivity, then give the account 5000 ms to show. If it doesn't, catch the AssertionError, finish the current activity, wait for MainActivity and try again. After the third failed try, rethrow the last error so a real breakage still fails with a clear message. The click on btn_discover_list stays outside the loop, since closing the publisher should return to the main screen. That is worth confirming on the first retry.